The view helper used by the transition code is hard to read. Its overlay and window-id calls return types with unclear two-letter names, and it reaches the per-SDK implementation through single-letter methods. Nobody can tell from the code what reads or sets the transition alpha or a view's frame. The helper should keep working exactly as it does now, but use self-explanatory names so the code can be maintained.

Right now ViewUtils.a(View) returns a gh built as a new fh, and c(View) returns an rh built as a new qh. ViewUtils.b(View) and the "translationAlpha" property's getter go through IMPL.b, the setter goes through IMPL.f, and setLeftTopRightBottom forwards to IMPL.e. The doc comment even repeats the letters. I want an abstract ViewImpl with getTransitionAlpha, setTransitionAlpha and setLeftTopRightBottom. Below API 29 the base version uses getAlpha/setAlpha and sets the edges one at a time; the API 29 version calls the view's own public methods. The overlay and window-id types get named after what they wrap, and the comment is reworded to match. I keep the static entry points a, b, c and the property field b, because callers elsewhere probably use them, and renaming them means checking every call site. That can come later. The "translationAlpha" property name and the fresh-instance-per-call behaviour stay as they are.

Edge cases: getWindowId is null while a view is detached, so equality has to treat a null id as unequal to everything, and hashCode must not throw. Other helpers with unclear overrides, such as the spacing item decoration, need the same cleanup. Tests should pin down that the alpha property round-trips through both implementations, that all four edges get set, and how window ids compare when views are attached and detached.